The fields of the track report do not match what they hold. `status` carries the data usage type and `errorCode` carries the scenes value. `appVersion` and `osVersion` hold the brand and model. `flags`, `model`, `brand`, `manufacturer`, `locale`, `networkType` and `region` hold the version code, app key, package name, subscriber id, fingerprint, SDK level and IMEI. The header type's name also says nothing about what it carries.

Anyone filling or reading a report is easily misled by these names. Please give the fields and the header type names that describe their contents. The encoded wire format must stay exactly the same. Please also tidy the surrounding utility code where it is confusing or redundant.

Today `fillRequest` in TuringUtil stores values in TrackReport fields whose names describe something else. The usage type mapped from `DataUsageType` goes into `status`. `Build.BRAND` goes into `appVersion` and `Build.MODEL` into `osVersion`. The version code goes into `flags`, the app key placeholder into `model` and the package name into `brand`. The subscriber id lands in `manufacturer`, `Build.FINGERPRINT` in `locale`, `SDK_INT` in `networkType` and the device id (IMEI) in `region`. EngineTask writes the scenes value into `errorCode`. Nothing is functionally wrong, but every reader has to reverse-map the names, and the tests already assert odd things such as `report.errorCode == 7` for scenes.

I'll rename the fields in TrackReport to match their contents: `usageType`, `scenes`, `brand`, `model`, `versionCode`, `appKey`, `packageName`, `subscriberId`, `fingerprint`, `sdkInt` and `imei`. The key constraint is that the Jce tags stay put. In `writeTo`, each renamed field must keep its old tag number and its old guard condition, for example `usageType` still written unconditionally at 5 and `sdkInt` at 19 only when non-zero. The read side needs the same care. I could instead add accessor methods with good names on top of the old fields. But that leaves two vocabularies and keeps the misleading public fields around, so a straight rename is cleaner. `RequestHeader2` becomes `ClientAttachHeader`, since it holds the client attach info's request sequence and metadata. That touches TrackReport, ConfigResult (including its `cache_header`), EngineTask and CodecTest.

While in TuringUtil, I'll clean up code that is misleading in the same way. The constructor allocates a throwaway `HashMap` and a throwaway `JceInputStream` that are never assigned, so those go. Local names like `paco`, `cets`, `tmtmp`, `spareCode`, `operator` and `_len` become `os`, `encoded`, `tm`, `androidId`, `imei` and `length`. In `isScreenOn`, `SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`, which is the same bound, and `dm` is declared where it is assigned. The sample validity check tests `sensorSamples == null` and `isEmpty()` twice, so I'll drop the duplicate pair.

Two edits slightly change behaviour. In `getDeviceIdEntry` the code calls `getTuringFd()` once in the condition and again for the value. I'll read it once and reuse it, so the checked value and the stored value can no longer differ. In the anonymous `DeviceResult`, a field casts `finalInfo` to `DeviceResult` and then back to `GameDeviceInfo` on every call. Using `finalInfo` directly removes both casts and a potential `ClassCastException` path if `GameDeviceInfo` were ever not a `DeviceResult`.

Since the fields are public, anything else assigning or reading the old names will stop compiling. EngineTask and the two tests are the ones I know of, but I still need to search the project for other uses, for example in decoding or logging code. The private `carrier` field at tag 20 is untouched.

For tests, CodecTest's round trip should set and assert `sdkInt` and build the header as `ClientAttachHeader`. It is the main guard that tag 19 and the header at its tag still encode and decode. TuringSMITest should assert `report.scenes == 7`. Ideally a test also compares encoded bytes of a fully populated report against a fixed expectation, to catch any tag shuffle introduced by the rename.